The order list screen no longer builds now that the project's com.chad.library RecyclerView adapter library has been moved to its newer major release. The screen still uses the older listener type for child-view clicks and the older way of reaching the adapter's empty view. It needs to compile against the current library and behave exactly as before. In both the normal and group order tabs, taps on row child views go to the shared handler. An empty list shows a view that does nothing when tapped. A failed load shows an error view that reloads the orders when tapped.

This screen builds two OrderAdapter instances, orderAdapter and groupOrderAdapter, one per tab. Each gets an anonymous BaseQuickAdapter.OnItemChildClickListener that forwards to onItemChildClicked with whichever adapter was clicked. After loading, an empty list gets R.layout.empty_order_view through setEmptyView, and its click listener is cleared with getEmptyView().setOnClickListener(null). On failure, both adapters' empty views get a shared refreshListener that calls loadOrders. In the newer adapter library the listener interface is no longer nested in BaseQuickAdapter. It lives in com.chad.library.adapter.base.listener, and the empty view is reached through getEmptyLayout(). Those two references are what break the build here.

The fix is to reference the listener interface by its new package and to swap each getEmptyView() call for getEmptyLayout(), with no change to logic. I'll keep the anonymous classes rather than turning them into lambdas or a single shared listener field. The signature stays onItemChildClick(BaseQuickAdapter, View, int), so the body still passes the clicked adapter to onItemChildClicked, and that keeps the tabs apart. This file already calls the single-argument setEmptyView(int), so those calls stay as they are. The other screens in this migration drop the RecyclerView argument from setEmptyView. Some also use unclear one-letter method names that get replaced with setNewInstance, getData and addData. setNewData stays in this file and in StudyLiveActivity, and I should confirm it still exists on the new BaseQuickAdapter.

One thing to watch is what getEmptyLayout() returns. It is probably the container that holds the inflated empty view rather than the view itself. A listener on the container should still catch taps unless something clickable inside empty_order_view takes them first, so that layout needs a look. getEmptyLayout() may also return null when no empty view is set. In the success path it always follows setEmptyView, but in the failure path the listener is attached without a setEmptyView nearby. I need to check that an error layout has been set on both adapters before that point, or this could throw.

A test should pin down four things. A child click in either tab reaches onItemChildClicked with the right adapter. An empty result shows empty_order_view, and tapping it does nothing. A failed load leaves both tabs' empty areas tappable, and a tap calls loadOrders. Non-empty data still fills each tab.